In group chats, the "+N" like count next to the two like avatars is too low when the main like member already fills an avatar slot. For example, messageCount 5 with isHidden set should read "+4" but reads "+3". The label should reflect the real total shown.

Inside the groupChat branch, the code decides whether to show both like avatars by checking messageCount plus mainLikeMember against 2. The label is then computed from messageCount alone, minus 2. So the branch condition and the number disagree. The condition counts the slot already taken by the main like member, but the label ignores it. With messageCount 5 and isHidden set, the total is 6, yet the label says "+3" when it should say "+4". The fix is to compute the label from the same total the condition uses, messageCount + mainLikeMember - 2. I also need to correct the explanatory comment, which currently states the wrong formula and example.

I'm leaving the avatar-loading behaviour alone. As the comment notes, with slot 0 taken the second member call goes to slot 2, which loadMemberImage ignores; that is separate from the count. The label can't go negative here, because we only enter the branch when the total exceeds 2. A test should pin down that messageCount 5 with mainLikeMember 1 gives "+4". It should also confirm that with mainLikeMember 0 the label is still messageCount - 2.